The PvP battle test deploys a crew by tapping the field within a single render call. That is an instant down and up inside one frame, which no finger does, so the preview that runs while a press is held never runs. The test should deploy the way a real player does, so that it exercises the same path the game uses.

Right now the test picks the first non-special crew card from the popup stage and taps TILE_TO_POINT_TO_BATTLE at 0,0 in the same onRender block. Down and up happen in one frame, so the per-frame preview action never ticks between them. The ghost-preview and highlight code is probably where real players hit trouble: null highlightedUnits, and warrior AI running before a body exists. I want the test to hold the press across frames. GameRun gains a press helper that sends touchDown, waits some frames, then sends touchUp. I call it off the render thread after the card tap, with the field actor fetched on render. Faking the release through deployLocally would skip input entirely, so I don't do that.

The press could also land on the match's start overlay. So the wait now also requires battle().groundLayer.getStage() to be null, alongside elixir >= 5. The powder snapshot stays where it is. The test should pin down two things: elixir drops below that snapshot, and ownCrew() appears within the existing 10-second wait.